The watch home grid breaks when the server returns a category whose name is not one of the seven names that have their own icon. One unknown name like "美 食" makes the later images shift one position, and the grid can read past the end of the image list. Any category name should show in the grid, with a default icon when no specific one exists.

Right now getImgList walks typeList and adds a drawable to imgList only when the type name equals one of the seven known strings ("热 点", "体 育" and the others). The grid reads imgList by position, so an unmatched name adds nothing. Every later category then shows its neighbour's icon, and the last positions can run past the end of imgList. That is probably what stops the grid from filling. The fix is a final else branch that adds R.drawable.look_def, so imgList always has exactly one entry per typeList entry. I considered filtering out unknown categories, but that would hide real server categories from the user. A lookup map would be a wider rewrite than this bug needs. I am also updating the comment above the loop so it no longer describes the mismatch.

In WatchLookTest I am swapping the third category from "情 感" to "美 食", which is not in the icon list. The old assertion only checked the adapter count, and that passes even when images are misaligned. The test should instead check that the grid really lays out three children. It should also check that child 2's watchhome_text reads "美 食" and that the username still shows "点击登录...", so the rest of the view setup is confirmed to finish.